The base data-binding activity used by the login screens is hard to read in several places. Local variables carry cryptic abbreviations such as tplc, lwb and timeD, the span click handlers take a parameter called arg0, and the network-availability check stores its result in a throwaway boolean before returning it. I want these names made self-explanatory and the redundant temporary dropped, so the login setup, the double-click guard and the network check can be understood at a glance. Behaviour must stay exactly as it is: same visibility rules, same click handling, same 500 ms window, same network result.

Today initThirdPartLogin looks up the third_part_login_container view into a local named tplc. If the view exists, it shows it when tjztLoginConfigure is non-null and supports third-party login, and hides it with GONE otherwise. initWechatLogin looks up login_wechat_btn into lwb and attaches a click listener. isFastDDoubleClick computes timeD as the current time minus lastClickTime and treats 0 < timeD < 500 as a fast double click. Two span onClick overrides take View arg0 and return early when tjztLoginConfigure is null. The network check builds a boolean named net from netInfo != null && netInfo.isAvailable() and then returns it.

None of this is broken. The problem is that the names hide what they hold. tplc and lwb are just the initials of their view ids, timeD says nothing about being a time difference, and arg0 is a generic placeholder. I plan to name each local after what it holds, spelling out the view id in camel case: thirdPartLoginContainer and loginWechatBtn. I'll call the time difference interval, and the span parameter widget, which is how the clickable-span callback usually names its argument. I'll return the boolean expression directly, because the extra variable adds nothing.

I'm deliberately keeping the method names as they are, including the odd spelling of isFastDDoubleClick. Subclasses or layouts probably call these methods, so renaming them would spread the change into other files. Every rename here stays local to one method body or lambda, so nothing outside this class has to change. I'm also keeping the if/else that sets visibility rather than collapsing it into a ternary, so the edit stays purely about names.

The edge cases to keep intact are the null checks on both looked-up views, the strict bounds on the interval (a zero or negative difference is not a double click), and the null check on netInfo before isAvailable is called. A quick test should confirm three things. The container is VISIBLE only when a configure allowing third-party login is present. Two calls to isFastDDoubleClick within 500 ms report true on the second. The network check returns false when there is no active network.